Placing an order from the order screen is unreliable. Users can tap Proceed twice, and a slow booking is silently retried, so the same order can be placed twice. Several failure paths leave the progress dialog up and the button dead with no message. A price label without digits, or a daily rent like "150.0", breaks the booking. The lab test list drops its last test, midnight bookings show "0:15 AM", and a removed promo still affects the cost. Every failure should end with a message and a usable screen, and each order should be sent once.

The booking flow in this fragment has many exits, and several of them never undo what the Proceed tap started. Some branches already dismiss the dialog and re-enable btn_proceed. Others do not. In the request near the 500-status branch, that status only toasts the message, an exception only toasts, and the error listener only logs. In the later request, a non-success result only toasts, the catch block is empty, the error listener only logs, and when the outer condition fails nothing happens at all. In the main booking response, one failure branch falls through without telling the user anything. I want every exit to dismiss the dialog, re-enable btn_proceed and show a message. In the branch with no feedback, I will show the server message as a snackbar on tv_patient_name.

Duplicate orders come from two sources. The click handler does not disable btn_proceed before building the dialog, so a double tap can start two bookings. I will disable the button as the first step, which is also why every exit now has to re-enable it. The second source is the booking request's retry policy. It uses Volley's default retry count, so an unanswered POST is sent again and the user waits about 90 s. For a non-idempotent booking I would rather fail once after 30 s and let the user decide, so I will set the retry count to 0 and keep the 30 s timeout.

The cost parsing reads the first run of digits from discount_price with a Scanner. A label with no digits, such as "INR NA/-", makes nextInt throw, and that surfaces as a misleading network error. I will wrap the parse and keep the existing this.cost when it fails, logging it under TAG. getEquipdurationPrice calls Integer.parseInt on the rent, which fails for "150.0". I will strip a trailing dot followed only by zeros. Other decimals would still throw. That is acceptable if rents are whole rupees, but it is worth checking.

The lab test join for serviceId 71 stops one entry early, so A, B, C gives "A\nB" and a single test gives an empty string. Nothing suggests that list carries an extra entry, so I will join every entry. The serviceId 1 loop skips its last entry on purpose, probably because it holds the appended visit charge. I will leave that loop alone and add a comment so nobody "fixes" it to match. The 12-hour conversion turns hour 0 into "0:15 AM". A dedicated h == 0 branch will give "12:15 AM".

discountedCost also drifts. When the promo is removed, promo is nulled and the label is reset, but discountedCost keeps the old value. I will clear it there and set it to the animated value after animator.start(). When the assignment object lacks prof_id, RealTimeBookAppt is never called. I will call it with the unassigned string, as the other branch already does.

Tests should cover these points. A booking response in each failure shape, plus a Volley error, must leave the button enabled, the dialog gone and a message shown. A timed-out booking must issue exactly one request. "INR NA/-" must keep the previous cost, and "150.0" over 7 days must give 1050. Three lab tests must join to "A\nB\nC", while nursing still drops its last entry. Hour "00" must format as 12 AM, and removing a promo must clear discountedCost.